Several stored preferences overwrite each other. The LMID, the telephone access token and the CJ LMID are all saved under an empty key, so setting one changes what the others return. The "first write" flag shares its entry with the "first launch" flag, so setting either changes both. The logged-in user's data is keyed by the current token, so it seems to vanish after a token refresh. Each of these values should keep its own stored value independently, and the user data should persist across token changes.

Right now several key constants collide. setLMID, setTelephAccken and setCJLMID are all the empty string, so getLMID, getTelephoneAccessTkoen and getCJLMID read and write one shared entry, and whichever setter ran last wins. THE_FIRST_WRITE is "the_first", the same literal isTheFirst and setTheFirst use, so the two booleans move together. The comment on isTheFirst describes this coupling as plain fact, not as intended. getUserBean and setUserBean use getToken() as the key, so once setToken stores a new token the old bean can no longer be found and a new entry is written next to it.

The fix is to give each one a distinct, fixed key: "lmid", "telephone_access_token", "cj_lmid", "the_first_write", plus a new USER_BEAN constant "user_bean" for the user bean. I am not tying the bean to the token on purpose. Per-user scoping might look tempting, but the token changes on refresh for the same user, so it is the wrong identity. I'll delete both comments that describe the old shared behaviour. One edge case: values already saved under the old keys won't be read under the new ones. Users probably lose the LMID entries, the first-write flag and their cached user bean once and have to repopulate them. I'm accepting that and not writing a migration. Whether callers rely on the old coupling still needs a look.

The test should set the token, user bean, LMID, telephone token, CJ LMID and the first-write flag to false, then change the token. After that, each getter should return its own value, the bean should survive, isTheFirst should stay true and isTheFtrstWrite should be false.